SearchFragment has small bits of awkward Kotlin. A non-null assertion is applied to a value that was just assigned. Throwaway local variables hold the search bar. A `let` block exists only to cancel the previous search task. The code should be tidied into plain, idiomatic Kotlin with identical behaviour, matching similar cleanup in the app's other fragments, so it is easier to read and maintain.

In onCreateView-style setup, `topicAdapter` is assigned a fresh TopicAdapter and then passed to the list view as `topicAdapter!!`. The assertion adds noise, and it reads as if null were possible there. If the list view's `adapter` property accepts a nullable value, which is probably the case for a ListView, I can pass `topicAdapter` directly. I need to confirm that it compiles. The item-click handler and the language-setting callback each copy `binding.searchSearchBar` into a local `searchBar` and use it only once, so I can inline the binding access. In `doSearchBar`, `searchTask?.let { task -> task.cancel(true) }` is exactly `searchTask?.cancel(true)`.

None of this should change behaviour. The click handler still reads the query at click time. The language callback still clears the query without submitting, then clears `foundTopics` and notifies the adapter. A short query still cancels the previous task and nulls `searchTask`, so stale results stay hidden. No new tests are needed beyond the existing search behaviour. Those tests should still pass, in particular the check that a cancelled search under MIN_SEARCH_STRING_LENGTH shows no results.